Screens that start view-model-bound coroutines when they compose go through a project helper, ProgressEffect, which exposes several differently named entry points: launch, launchEffect and runEffect. We want these screens to use Compose's standard launched-effect behaviour directly. Each effect should still be keyed on the view model and restart only when that key changes. That makes lifecycle and cancellation predictable and the same on every screen.

In this lambda the legal-documents branch first remembers an InitialActionDispatcher, keyed by changedInstance on the fragment. It then calls ProgressEffect.launch(composer4, viewModel, block). It does the same for a UiStateCollector on viewModel2, and then it renders Providers.Theme. I can't vouch for how ProgressEffect handles keying or cancellation without reading it again. Other screens also call it under other names, launchEffect and runEffect, so the effect semantics probably drift from screen to screen. The cleanest fix is to call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) directly. That means reordering the arguments, since the key and block come first and the composer and changed flags come last. I'll pass 0 for the flags, so the runtime compares the key itself. I'm not keeping or renaming the wrapper, because that would keep the indirection I'm trying to remove.

The remembered blocks, the changedInstance checks and the Theme call stay exactly as they are. Only the effect call and an EffectsKt import change. The same substitution has to happen in every file that calls the ProgressEffect variants. After that, I'll check whether ProgressEffect is still used anywhere. A test should confirm that both coroutines start once on the first composition and do not restart on recomposition with the same view model. It should also confirm they are cancelled when the screen leaves composition.